A QueryPanel cannot be used on its own for a single report. When it is built with just a report number and no surrounding report frame or argument supplier, it fails during construction or while showing an error. We want such a standalone panel to work end to end: it should run its query for a valid host and client, and refuse a bad client name with the usual error message. That makes the panel reusable and testable by itself.

The QueryPanel(int) constructor calls initializeDefaultPanel and displayQP before setDefaults, and it never creates the runR, stopR and setR buttons itself. Probably the layout code reaches for those buttons before they exist, or setDefaults runs too late for the state the layout expects. On top of that, defaultTime and showAttentionDialog call m_argSup.getFrame() directly, and m_argSup is probably null when nobody supplies it, so building the date spinners or reporting a validation error throws. I'll have the constructor create the three CommonImageButtons (BT_RunReport, BT_StopReport, BT_SetDefaults) and call setDefaults before it builds the panel. Where the frame is needed I'll pass null when m_argSup is null. Both DateTimeSpinner.setFrame and AttentionDialog.showMessageDialog probably accept a null owner, though that still needs a check. A null guard at each call site is less intrusive than inventing a fake argument supplier.

The test builds a BACKUPSTAT_N panel on the EDT and supplies host and client models through setModels. It selects "localhost" and "client1", clicks runR, and asserts that exactly one QueryEvent fires and that its client is "client1". It then selects "bad client!" and clicks later, because the modal attention dialog would block. It asserts that the dialog text is ERROR_Error_invalid_client_name and that no second query is fired.